In the local files view, some queries have side effects they should not have. Asking whether a vault folder is expanded can start a login request. The analyzer URI getter triggers a vault update. The storage-permission refresh listener is given the runnable rather than the fragment it should refresh. The "folder already exists" error should carry the reported path or name as its file name. Queries should be side-effect free, and refreshes should reach the right fragment.

Several things in `LocalBrivaRia` look wrong. In the permission runnable, `new LocalRefreshListener(this)` passes the anonymous runnable itself, not the fragment. The listener should probably refresh `LocalBrivaRia.this`. `isExpanded` is a plain state query, but inside a vault it calls `Vault.requestLogin(getActivity(), 0, false, getFolderUri())` and inverts the result. That means a layout or state check can start a login flow. What it actually means is "the vault is open, so no login is needed", so I will answer from `Vault.isUnlocked()` and keep `true` for non-vault URIs. `getAnalyzerUri` always returns `null` but calls `Vault.update()` first. I will replace that call with the lighter `Vault.isPremium()`, whose result is ignored, so a getter no longer kicks off an update.

In the mkdir path, the already-exists exception currently gets its value through `setPath`. I will switch it to `setFileName`. The existing split stays: the full `newFolderFile` path for plain folders and only `_name` inside a vault. I still need to check how callers read that field, and to check the `LocalRefreshListener` constructor signature. Tests should cover three things. `isExpanded` on a locked vault URI returns false without opening any login UI. It returns true once the vault is unlocked and for any non-vault URI. The exists error reports the path or name in both cases.